Screens decide "no internet" with several different connectivity helpers, and they read a failed request's error through differently named accessors. As a result, the media/360 pager and other screens can disagree about whether the device is offline, and the error handling is hard to follow. All callers should use one connectivity check and one way of reading a request's error, so offline toasts and error messages behave the same everywhere.

In this pager fragment, toggleSynopsis and onPlaybackComplete both show the internet_no_connection message when AppUtils.isConnected() is false. Other screens gate the same message on AppUtils.isOnline(). The SMIL callback reads the failure through host.getErrorValue(), while the parental and auth fragments use getResponse(). I am consolidating on a single network-availability helper, isNetworkAvailable, and a single error accessor, getError. The old names split one concept several ways. I am renaming at the call sites rather than wrapping the old names, so no caller keeps relying on a name that may later go away. I still need to check whether the older helpers and accessors have callers I have not touched yet. If they have none, they can be removed.

I am leaving the SMIL logic itself unchanged. The error code defaults to 0 and is read only when the error is an HttpResponse, which covers a null error. The second getError().getMessage() call is reached only when the code is -1, which requires that HttpResponse. A test should pin down three things. The offline toast should appear in both places when the network is down and not appear when it is up. The SMIL path should show the error's own message for code -1 and the generic "Error getting media. (SMIL)" text otherwise.